When a WubaTextureView's surface is destroyed, its camera HandlerThread keeps running. Each view that comes and goes therefore leaves an idle thread behind. The thread should end once the surface's cleanup has run. A view that is attached to a window again should still get a working camera thread.

Right now onSurfaceTextureDestroyed posts a runnable to the camera thread. That runnable frees the camera and calls surface.release(), and the callback returns false so the release stays with that runnable. mHandlerThread itself is never stopped, so its looper lives on after the view is done with it. I want to call quitSafely rather than quit. quitSafely lets messages already queued run first, which means the posted release still happens before the looper exits. Plain quit could drop it and leak the camera. After that I set mHandlerThread to null.

Because the field is now null, onAttachedToWindow has to call init() again so a reattached view has a thread. A null check keeps the first attach from starting a second thread next to the one init() presumably creates in the constructor. I should probably check that nothing else touches mHandlerThread between destroy and reattach.

The existing test needs changing. It now joins the camera looper's thread instead of idling a paused looper, and it confirms the queued release still runs and mCamera ends up null. A new test should show two things. The thread is no longer alive after the surface is destroyed, and onAttachedToWindow brings back a live thread.